The photos presenter, and several other presenters and navigators that share its Rx wiring, call the reactive library through short names whose meaning is unclear: a subscription holder built from b_2(), and chains of .Q, .w, .r and oi.e_2/oi.b_2 helpers. Nobody can tell from the code which thread results land on or when progress is shown and hidden. These call sites should read in plain RxJava and RxKotlin terms, with unchanged behaviour.

Right now PhotosPresenter keeps its subscriptions in a b_2 instance exposed as subs. In the photo-loading path it takes manager.photos(userId, refresh) or the other branch's request, applies .Q with ei.a_2.b(), then .w to call view.showProgress(), then hands the result to oi.b_2.a with onPhotosLoaded(position) and an error lambda, wrapped in oi.e_2.a. onUploadPhoto does the same with mediaManager.uploadPhoto(photo) and adds .r for view.hideProgress(), subscribing through oi.b_2.c. I read these as main-thread observation, a do-on-subscribe hook, a do-after-terminate hook, subscribe-with-callbacks and add-to-composite. So I map them to CompositeSubscription, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate, and the SubscribersKt and SubscriptionKt helpers, with subscribeBy for the load.

This is a rename, not a behaviour change, so the order of operators has to stay the same: progress shows on subscribe, and on upload it hides after termination as well as in the success callback. The callbacks stay the same. The three-callback upload call keeps the name c for now. The same mapping has to reach AvatarRejectedPresenter (whose onPause becomes subs.clear()), MyPhotosPresenter, DynamicLinkNavigatorImpl and MyProfilePresenter, and probably other files as well. Any test should pin down observation on the main thread, showProgress on subscribe, hideProgress after upload finishes, and that each subscription ends up in subs so that clearing it stops delivery.